The header and footer views on the all-flash screen in AllFlashFragment do nothing when tapped. Users expect them to respond like other tappable parts of the screen. Each one should be wired so a tap reaches the fragment and the fragment can tell which of the two was pressed.

Right now the init code in AllFlashFragment sets the checked state of strobeButton and sosButton, but binding.headerView and binding.footerView get no click listener, so taps on them are ignored. The project already has FragmentClickListener2, which takes the fragment and an integer, so I can use it instead of writing inline lambdas. Routing through it probably keeps click handling consistent with how other fragments dispatch clicks. I'll give the footer 0 and the header 1 so the fragment can tell the two apart.

I still need to check how FragmentClickListener2 hands the index back. The fragment, or something it implements, probably needs a handler that maps 0 and 1 to the right action. That handler may live in the other files being changed. A test should confirm that tapping the footer delivers 0 and tapping the header delivers 1, and that the existing strobe and SOS toggle state is unchanged.